When the LinkedIn account is bound from the invite friends screen, the token, user id, name and secret get parked in fields called inviteMessage, shareUrl, inviteLink and inviteCode. Those names say nothing about what the fields hold, so the bind code is easy to misread. The fields should be named for what they hold.

Right now LinkedInAuthRunnable writes the access token into inviteMessage, the secret into inviteCode, the person id into shareUrl, the joined first and last name into inviteLink, and the picture URL into inviteSource. The handler's case 21 then reads four of them back to fill the user's LinkedIn token, uid, name and secret. The only thing keeping the two sides in step is a comment in the handler that spells out the mapping. Misreading one pairing would quietly store the secret as the name, or the uid as the token. I am renaming the five fields on the activity to linkedInToken, linkedInUid, linkedInName, linkedInSecret and linkedInPictureUrl. With those names the mapping is plain, and the explanatory comment in the handler can be cut down.

This is a rename only. Every write in the runnable has to change, including the arguments to WeiboBindRequest, where the name is passed twice. Every read in case 21 has to change too, and any other place that touches the old names still needs a look. The order of the request arguments and of the setter calls must not move. The name is still joined with no space. A test should bind a fake profile and check that the stored token, uid, name and secret each match their own source value.